The test for the cloud home with FEATURE_CC_BASE checks the tiles page and the quick view of recents, and that tapping a recent opens its record. It stops there. After a quick view row opens a record, going back Home should show the quick view of that asset's blocks, and tapping an option should open the block's screen. That path has no coverage today, so a regression would go unnoticed.

The existing test builds the paged home from the splash's intent, taps the first row of the recents list and checks that the started activity carries a regViewBundle with productNumber "9101". Nothing then checks what Home shows after a quick view row has opened a record. That state probably depends on the static `ChannelConnectActivity.isFrmQV`, so I extend the same test and do not start a new one: the flag is only set by having gone through the quick view row. I open "Home" from the drawer's "HOUSE" item through `openItemTheDrawerHides` and read `R.id.sb_options_ListView`. I expect two options, the count the test should pin. I tap the first and wait with `SignInTest.waitFor` for `RegistrationWorkQueueFragment`, the block's Inbox.

`isFrmQV` is static and the earlier steps leave it set, so I reset it to false in a finally block. Otherwise later tests in the class would see Home in quick view mode and fail or pass by accident. The doc comment on the test also needs a sentence for this new step. No production code changes.